In the tabView custom view's constructor, the styled attributes are read into a local variable named just `a`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The init block of tabView inflates the view_tab layout and finds the icon and title views. It then calls obtainStyledAttributes against the TabView styleable and reads three things from the result: the tab text, the selected image resource id, and the unselected image resource id. After recycling the array it sets the icon to the unselected image. The only problem is the one-letter name `a` for that TypedArray. Renaming it to `typedArray` states what the object is, which is the common Android naming for this pattern.

This is a pure rename inside one local scope. Every use of the variable has to change together, including the recycle call, which must stay. Wrapping the reads in Kotlin's `use` or `withStyledAttributes` would be tidier, but it changes the structure and may depend on library versions, so I'm not doing that here. No other files are affected, and behaviour is unchanged, so no new test is needed.